The withdrawal bridge class that connects the Unity side to RichOX and the WeChat login SDK is hard to read. Callback parameters carry meaningless names like `s` and `i`, the looked-up stage item is called `tempS`, and a few expressions are wrapped in parentheses that do nothing. Anyone tracing a login failure or a withdrawal error has to stop and work out what each value is. I want the names to say what they hold and the stray parentheses gone, so the class reads cleanly. Behaviour, log output and the messages sent to Unity must stay exactly as they are.

Today the class hands anonymous callbacks to `ModooHelper.setLoginCallback`, to the WeChat registration call, and to the withdraw and sync calls on the stage strategies. Every one of those overrides names its parameters `s`, or `i` and `s`. In `loginSuccess`, `s` is the WeChat auth code passed straight to `RegisterWx(code)`. In `loginCancel` and `loginFailed`, and in the registration `onFailed`, it is a human-readable message shown in a Toast or printed. In the two-argument `onFailed(int, String)` overrides, the int is an error code and the string a reason; the withdraw log lines already label them "the code is" and "reason is". The names should say that.

The fix is a rename only. `code` fits the success path because the value feeds `RegisterWx(String code)` and the later `registerWithWechat` call. `message` fits every failure and cancel path. In the two-argument failures I use `code` and `message`. Parameter names in an override are local to it, so renaming them cannot change which interface method is implemented. The comment in `loginFailed` that mentions "the reason in s" has to follow the rename, or it points at a name that no longer exists.

`getStageItem` declares `tempS`, assigns it inside two nearly identical loops over `STRATEGY_TASK_ID` and `STRATEGY_ID`, and returns it. I rename it `stageItem` there and in the withdrawal method that stores the result and checks `getPercent()` and `getWithdrawStatus()`. I could also tidy those loops, for example by caching `ROXStageStrategy.getInstance(...).getList()` or returning early. I am leaving the structure alone: the task is readability of names, and merging or restructuring the lookup would widen review for no behavioural gain.

There are a few redundant parentheses. One is around `RichOX.getUserId()` in two string concatenations, and another around the literal `"1612432873"` passed to `PickUpTheTask`. Removing them does not change evaluation order: a method call or literal binds tighter than `+`.

What I must not touch is any output string. The log line "hhh 提现 tempS为空" and the message "提现失败,tempS为空" sent through `Android2Unity.WithDrawResult` both contain the old variable name. It is tempting to update them, but the Unity side may match on that text, so they stay as they are. The comparisons stay too: `< 100` for picking up the task, `== 100` combined with a withdraw status other than 100 for starting a withdrawal. So does the unconditional `Android2Unity.IsLogin("1")` after `RegisterWx`. Other files are changing alongside this one. I should probably check whether any of them rely on these callback parameter names in docs or comments, though no caller can reference a lambda or override parameter name directly.

Since nothing observable should change, a test is mainly a regression guard. With RichOX and `ModooHelper` mocked, `loginSuccess` should forward the exact code string to registration. `loginFailed` should still call `NotInstalledWeChat` and toast the message it received. A withdraw `onFailed(code, message)` should still produce "提现失败,失败原因 : " followed by the message for the given id. `getStageItem` should return null for an unknown id and the matching item for a known one under both the "task" type and any other type.